The entity classes use unclear local names. The hurt-sound override takes a damage source parameter called `ds`. The boss's death handler builds its procedure argument map in a variable named `$_dependencies`. These names make the code harder to read and keep up, and they don't match the rest of the project. Clearer names are wanted across the entity classes, with no change in behaviour.

Today the Llorona boss's `func_184601_bQ` takes a `DamageSource ds` and always returns the `papermario:llorona3` sound. The parameter is never read, so only its name is at stake. The death handler fills a `HashMap` with the keys "x", "y", "z" and "world", then passes it to `ProcedureBossLloronaAlMorir.executeProcedure`. The map's name, `$_dependencies`, is legal Java, but the dollar-and-underscore prefix is odd and hard to read. I'll rename both: `source` for the parameter and `dependencies` for the map. The same renames go into the sibling entities (scorpion, sniffer, Goomba, Yoshi, demon, shark) so they all match.

This is a rename of local names only. The method names, keys, values and the procedure call stay the same. Java parameter names are not part of an override's signature, so the renamed hurt-sound method still overrides as before. I need to check that no other local in that death-handler scope is already called `dependencies`. A test of behaviour isn't needed beyond a clean compile. At most, it could confirm that the boss still plays the same hurt sound and still fires its death procedure with the four keys.